In the Kind fragment, the click callback passed to IconAdapter names its first argument `v`. That reads like a View, but the value is an integer position. The comment, the `<= 4` check and the `putString` call all depend on it. Rename it so the meaning is obvious and later edits don't misread it.

At present the lambda given to IconAdapter takes `(v, bean)`. It compares `v <= 4` to choose between ListFoodActivity, which also gets extras through `putString(v, intent)`, and ListFoodsActivity. In Android code `v` almost always means a View, so a reader could take this branch for a view check when it is really an index comparison. The comment above it speaks only of "values", which does not settle what the value is. Calling it `position` fits how it is used as an index into the icon grid and matches the usual adapter callback naming.

This is purely a rename. The threshold, both intent targets and the `putString` call stay exactly as they are. The condition still lets position 0 through to ListFoodActivity even though the comment says 1 to 4. That mismatch is out of scope here. The interface IconAdapter declares probably uses its own parameter name, which I should check for consistency. A test would only need to confirm that tapping items at and around position 4 still opens the same activities as before.